The widget setup in the contact-info form casts every findViewById result to its view type. Examples are LinearLayout, TextView, EditText and Spinner. With the generic findViewById in current Android and AppCompat, these casts add nothing and only create lint noise and clutter. The same cleanup is wanted across the app's activities. The screen should behave exactly as it does now, with tidier, warning-free initialization code.

DefindeWidget in Form_ContactInfo looks up the screen's views one at a time. These are the loading and main layouts, the cell phone and city TextViews, the confirm button, five EditTexts for phone, address, unit, plaque and postal code, and the city Spinner. Each lookup has an explicit cast, and then FillData is called. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant and flagged as such. I'll drop the casts and leave the assignments as they are. The field types, the resource IDs and the call to FillData at the end all stay the same.

The alternatives would be View Binding or a view-injection library. Either would touch layouts, build config and every field reference, which is far more than removing redundant casts calls for. Type inference works here only because each target is a typed field. A lookup passed straight into a method call, or stored in a local var, would still need a cast. None of the lookups in this method is like that. A type mismatch still fails at runtime as a ClassCastException, just as before, so behavior is unchanged. The same edit goes into the other activities' DefindeWidget methods for consistency. No new test is needed beyond confirming that the app compiles and the contact-info screen still inflates and fills its fields.